The nav controller chain doesn't hold together. The one controller that rememberNavController makes (DataStoreHolder) is supposed to also be a y4.o0_2 and a y4.x_2, but it isn't. So code that navigates or pops through x_2, or hands the controller to NavHost as o0_2, can't be given it. One controller object should work at every level of the chain, with navigation options being the library's own.

Right now y4.x_2 is an abstract subclass of the real NavHostController, and o0_2 extends it. DataStoreHolder, the only controller ever built, extends the app's NavController wrapper instead. That wrapper holds a separate real NavHostController and hands calls on to it. So the documented chain x_2 <- o0_2 <- DataStoreHolder is false, and anything typed as x_2 or o0_2 can never get the controller that exists. x_2.p also expects an r0_2 options object and unwraps it with getReal, while the options builder q0_2 has to wrap its built NavOptions just to satisfy that.

I'll keep the delegating design, because DataStoreHolder already owns one real host controller, and making it a NavHostController as well would mean two real controllers. So x_2 becomes a concrete subclass of the wrapper, built from a real controller. Its p passes the route and options (or null when bit 2 of the mask is set) to the held controller, and q pops on it. o0_2 takes a NavHostController and gains getHostController, which moves up from DataStoreHolder. DataStoreHolder then extends o0_2.

r0_2 becomes a plain alias of NavOptions, and q0_2's build returns the library options directly. The rest follows from that. NavHost (a2.c_2.b) gets getHostController(), and rememberNavController's saver saves and restores through the host controller. A test should check three things: the remembered controller is an x_2, p with bit 2 set navigates without options, and a saved state restores into a fresh controller.